Tests have no simple way to reach an item in a screen's title-bar options menu. Today a test has to dig out a particular fragment, build a fake menu and call that fragment's hooks directly. That skips the screen's own items and misses menus on hosting screens such as the tabbed home. Tests need to find a menu item by its title exactly as the title bar shows it, get nothing back when it is absent, and then click it.

The bookmark test in WebPagesTest reaches into the activity's support fragment manager, takes the first fragment, and calls its onPrepareOptionsMenu on a RoboMenu. It never calls onCreateOptionsMenu, so it only works for that one fragment's layout. It also sees nothing the activity contributes. A tabbed home, where the shown tab's screen adds its options, can't be checked this way at all. I want one shared helper in App that takes an activity and a title and returns the matching MenuItem, or null.

Rather than walking fragments myself, I go through the window's panel entry points: onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. The activity then gathers its own items and its fragments' items as the real title bar would. I compare the title using String.valueOf, which tolerates a null title without failing. The bookmark test switches to this helper and then clicks the item through the shadow's clickMenuItem. A home test should check both cases: no "Add Bookmark" before the url tab is selected, and the item present after selecting that tab and idling the main looper.